In the production screen's touch handling, the part name read from each touch entry is held in a local called `s`, in both the combine-slot handler and the product-list handler. Every comparison against hit-part names such as "button_hit0", "start_combined_hit" or "product_hit" + j then reads as `s.equals(...)`, which says nothing about what is being compared. Other menu code in the project names the same value `partName`. The wanted outcome is that this screen reads the same way, with behaviour left exactly as it is, so that the touch logic is easier to follow and review.

In both touch handlers on the production screen, the code calls `NativeUImanager.updateTouchParts(ProductionScreen.ssaFiles[0])` and walks the result two entries at a time. It reads the part name at `partNames[i]` into a local `s` and checks `partNames[i + 1]` for "DOWN". After that, every branch matches `s` against a literal hit-part name. In the combine handler, when `activeSlot` is 0, these are "button_hit0", "start_combined_hit", "target_item_hit", "material_item_hit", "support_item_hit" and "material_button_hit" + j for j below 3. When `activeSlot` is not 0 it checks "back_hit". In the list handler, under case 0, they are "button_hit0" and "product_hit" + j for j below 8. The logic is correct. The name `s` is simply opaque, and `ShopMenu` already uses `partName` for this same value.

I'm renaming `s` to `partName` in both loops and leaving everything else alone. I could also give the loop index or `updateTouchParts` more telling names, but `updateTouchParts` already says what it holds. Touching the index would widen the change, and `ISFramework.consumeTouch(i)` and the `i + 1` state lookup would all have to move with it. Keeping the scope to the one opaque local makes the change easy to verify. The nearby odd condition `j == 5 && (j != 5 || GameConfig.skillFlag != 1)` already carries a comment giving its simpler meaning. Reworking it is a separate matter that could shift behaviour, so I'm leaving it.

The two loops are in separate methods, each with its own block-scoped `final String s`. I have to rename every use inside each block, including the one in the inner `for` over `combinedItems`, where `partName` sits behind the `this.combinedItems[j] != null` guard. I also need to check that no other local, field or parameter named `partName` is in scope in either method. The new declaration must not shadow one or clash with one. I also need to confirm that no stray `s` is left that would fail to compile or, worse, bind to some other variable named `s`. The control flow stays exactly the same. That covers the `break` after each handled hit, the `return` after clearing a combined item or handling "back_hit", the `continue` at the end of the `activeSlot == 0` block, and the `MenuScene2`/`MenuScene` target check on the DOWN condition.

In the same pass, similar single-letter locals elsewhere are getting descriptive names. In `ShopMenu` the touch count becomes `touchCount`. In `ReceiveMailMenu`, `i` and `k` become `mailId` and `sendDate`, and `q` becomes `labelPos`. In `RecycleMenu`, `r` becomes `partRect`, along with its mention in the viewport comment. None of that touches this file. I'm keeping each rename local so the files don't depend on one another.

Since nothing changes in behaviour, the check is that the file compiles and that touch handling is unchanged. Tests should confirm that a DOWN on "button_hit0" in the combine view still sets `nextState` to 0, and that "start_combined_hit" still runs the can-start check. "target_item_hit" and "material_item_hit" should still set `pendingSlot` 4, and "support_item_hit" should set 5, each with the matching `selectedMaterialIndex`. "material_button_hitN" should clear a non-null `combinedItems[N]`. "back_hit" should reset `pendingSlot` to 0. In the product list, "button_hit0" should still go to scene 3 and each "product_hitN" should still be handled as before.